Every Robolectric screen and view-model test repeats the same setup by hand. Each one has a @Before that calls freshApp(), an @After that clears the WorkManager delegate, and its own list of Config shadows. Some lists include PlayServicesPresent and some leave it out. New tests copy whichever file they were modelled on, so drift and a missed teardown are easy. Each test should instead get a fresh app and matching cleanup from one shared declaration.

Right now RideHistoryScreenTest builds its app in a @Before through backend.freshApp(). Its @After calls androidx.work.impl.WorkManagerImpl.setDelegate(null). It also declares ShadowNativeConnectivityListener through @org.robolectric.annotation.Config. The same block sits in GeneralMenuScreenTest, SignUpScreenTest, ReferralScreenTest, AdventureScreenTest, CreditHistoryViewModelTest and WalletTopUpTest. Some of these also list PlayServicesPresent. Some write the teardown as a block body and some as an expression body. That is the drift. A shared base class would also work, but a JUnit rule composes better with the runner and with @LazyApplication. So I'll expose a FreshApp rule in taxi.tap30.passenger and have each test declare it with @get:Rule.

Dropping the per-class Config shadows only holds if the same shadows still reach each test some other way, probably through robolectric.properties or a shared config. I need to check that, and check that PlayServicesPresent still applies where it did. Otherwise tests that relied on it could quietly change behaviour once it's no longer listed per class. The rule itself has to build the app before each test and clear the WorkManager delegate afterwards, even when the test fails. The existing tests, run unchanged under the rule, are the check. What they should pin down is that a second test in the same class starts from a clean app.